Several Robolectric activity tests check the same thing by hand each time: after a guest taps send or like, they assert that the latest dialog is a DialogLogin and then dismiss it. Toast text is read through a separate Ui helper, even though other navigation and screen helpers already live in Screens. This is spread across comments, music, video, album and search tests. I want these tests to go through one shared set of screen helpers, so the login-dialog check and the toast reading are defined in a single place and stay consistent.

In CommentsActivityTest, tapping iv_send_comment as a guest is followed by two steps. The test asserts that ShadowDialog.getLatestDialog() is a DialogLogin, then dismisses it. The two toast checks compare the expected strings against Ui.toast(). The same pattern appears in the music, video and album like tests. The music version also asserts isShowing() before dismissing, so the copies have already started to differ. The test helpers are split: Screens is already imported here, and Ui only provides the toast and row accessors.

My plan is to move these into Screens. A closeLoginDialog() helper will assert that the latest dialog is a DialogLogin and then dismiss it. A toastText() helper will replace Ui.toast(), and item(list, pos) will replace Ui.row. With that in place, each test file can drop its imports of Ui, DialogLogin and ShadowDialog. The alternative is to keep Ui and only add a login helper there, but that leaves two helper classes with overlapping purposes. I will fold them into Screens instead. The helper should probably keep the isShowing() check from the music test, so that none of the callers gets weaker.

Other things to handle: the search fragment test also uses Ui.row and Ui.toast, and every remaining caller of Ui needs to be updated before Ui can be deleted. The helper has to fail clearly when no dialog is shown, not throw a bare NPE. The assertions themselves stay the same: the comment success message, comment_duplicated_text, the like counts and already_liked_message. The tests should pass exactly as before with the helpers swapped in.